The EV PDV 3a form panel misbehaves when several copies are open or when something fails. The subject, document type and partner combo boxes of separate panels interfere with each other. A correction can open for a different subject than the one its table rows were loaded for. Progress indicators and print stopwatches can keep running after an error. Print and load failures are only logged, so users see nothing. Database statements and report template streams are left open. Each panel should work on its own, clean up after failures, and tell the user when loading or printing fails.

Right now the id lists that run parallel to the combo boxes (idSubjekt, idVrstaDokumenta, idPartner) are static, and the comment says so: every panel shares them. A second panel fills its own combos, but it appends ids to the same lists. After that, the index of a selected item points at the wrong id, or past the end of the list. I will make those three lists instance fields and update the comment. idVrsta stays static. Nothing in what I am touching pairs it with a per-panel combo, but it is worth a look later.

Subjects are loaded on a plain new thread, and napuniSubjekte calls jComboBox1.addItem and setComponentAt directly from that thread. Swing components must be changed on the event thread. The constructor should still not block on the database, so the background thread stays. It keeps starting and finishing the progress handle, but it hands napuniSubjekte to SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so that p.finish() runs only after the combo is actually filled. Calling it from the event thread would throw, so I only call it from the spawned thread. Interrupted and invocation exceptions get logged. Inside napuniSubjekte a failed query now also shows a message dialog, which is fine because that code now runs on the event thread.

For the button actions, each worker thread calls p.start(), runs a load or print method, and then p.finish(). Any runtime exception skips the finish, and the progress handle hangs in the status area. I will wrap each of those calls in try/finally. The table loaders (napuniTabelu, napuniTabelu2, napuniTabeluSumaVd, napuniTabeluSve) read idSubjekt at the combo's selected index. When no subject was loaded, that index is negative and the get fails. An early return when jComboBox1.getSelectedIndex() < 0 covers this.

The correction path currently reads subjektId from the combo at the moment the correction opens, and the comment admits this may differ from the subject the rows came from. I will record subjektIdTabele in napuniTabelu and napuniTabeluSve, where the obrazac rows are loaded, and use it when building ObrazacEvPdvPanel. A correction then always matches the rows shown. I still need to check which tables feed primKeyDetalj, in case other loaders also need to record the subject.

Cleanup comes next. The subject, document type and partner queries never close their statements, so I will close each in a finally. The four print methods open a template InputStream and never close it, and they stop the stopwatch only on the success path. I will put the stream in try-with-resources, stop the timer in finally, and log the IOException that closing can raise. JRException and ParseException are still caught in the outer blocks as before, but they now also show a short "Štampa nije uspela" dialog. The ParseException comment should say that the message is shown to the user.

To test, I would open two panels with different subject sets and check that each one resolves its own ids correctly. I would load rows for one subject, switch the combo, open a correction, and confirm it uses the loaded subject. A date field with '_' placeholders should produce the dialog and a stopped stopwatch. A loader run with an empty subject combo should return quietly. After any thrown failure, the progress handle should be gone.